The recurring-subscription management screen, like several sibling screens, talks to the Compose runtime through types and calls with unclear one-letter names: the composer is `k`, the state holders are `r0_2`, and the calls are `s`, `v`, `J`, `A`, `l`, `g` and `B`. That makes the handler-caching logic hard to read and review, and easy to break when someone edits it. I want these screens written against the real `Composer` and `MutableState` API names, with behaviour unchanged: the same skip check, the same group keys, the same six handlers in the same order.

Today `ManageRecurringSubscriptionScreen` keeps `uiState` and `config` as `r0_2` fields and casts the incoming composer to `k`. In `invoke` it skips when the low two bits of the flags equal 2 and `composer.s()` is true, calling `composer.v()`. Otherwise it reads `uiState` as an `Event`. When that is non-null it builds six handler blocks, one each for back, balance, price plan, prices, summary and credit card. Each block opens a group with `J` and a fixed integer key, checks the activity with `l`, and reads the slot with `g`. It compares against the empty marker `k.a_2.a`, rebuilds and stores with `B` when needed, and closes the group with `A`.

These are plainly the Compose runtime's own operations under names nobody can read. `s` is the skipping check and `v` skips to the group end. `J` and `A` start and end a replaceable group. `l` is the instance-changed check. `g` and `B` read and update the remembered value, and `r0_2` is a mutable state holder. Reading the file means carrying that mapping in your head, and the comment above the six blocks refers to `J`, `A` and `g` for the same reason. Sibling screens share the same shape, including `TopUpPackageScreen`, `ChoosePricePlanScreen` and the discount `ScreenContent`, so the fix belongs across all of them, not in this file alone.

I will switch the imports and field and constructor types to `Composer` and `MutableState`. In the body, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue` replace the old calls one for one. A smaller option would be a comment legend that maps letters to meanings. That leaves every call site unreadable on its own and still invites mistakes, so direct renaming is better. I will not restructure the blocks into a helper either. The comments insist each remembered value is fetched inside its own group, in this order, with these keys. Folding the blocks together risks changing slot positions, and that is not the goal here.

What has to stay exactly the same: the `& 3) == 2` skip condition, all six group keys from -873929904 through -873913452, and the constructor arguments 9, 9, 3, 4, 5 and 3 given to each handler type. Handler order matters too. Every handler is `Ce.a_2`, so a swap still compiles but binds the wrong action. The null-`Event` path must still emit nothing and create no handlers. `Ce.p_2` and `Ce.a_2` stay as they are, and `config` keeps its place in the constructor.

The one spot that needs care is the local holding the empty marker. The old code declared it as `k.a_2.a`. It now has to be fetched through the `Composer` companion, and the local needs a declared type that actually compiles, ideally `Object`, since it is only used in an identity comparison. The callers that construct this screen pass `r0_2` values today. They probably need their types updated as well, and I still need to check them.

A test should render the screen with a non-null `Event`, recompose with the same activity, and assert that each of the six handlers is the identical instance. It should then change the activity and assert that every handler is rebuilt. A null `uiState` should yield no handlers, and it should be confirmed that each handler reaches the intended parameter. The module also has to compile cleanly, which catches any leftover mistyped declaration.